When I open the form to add a new cam, the short step, long step and snapshot refresh rate fields come up empty, even though defaults of 10, 30 and 30 are meant to be filled in. Since all three must be integers, users have to type every value by hand.

In CreateCam, onCreate writes "10", "30" and "30" into the shortstep, longstep and snapRefreshRate EditTexts. A later method then calls setContentView(R.layout.create_cam) again, under the "Return to activity" comment, before it wires up the cam_type_list spinner. That second inflation builds a fresh view tree, so the fields that received the defaults are probably no longer on screen and the visible ones are empty. The fix is to set the defaults right after that re-inflation, next to the spinner setup, and to drop them from onCreate, along with the onCreate comment that describes them. I still need to check that this method runs on the normal creation path, or the defaults would never be set.

A test should build CreateCam and check that the three fields show the defaults. It should also confirm that validation still rejects each field, in order, when it is blank or not an integer.